The designer note list screen has three glitches. Tapping the sort filter that is already selected toggles its highlight off, shows the loading view and starts a reload, even though nothing should change. When the user-collections row is filled again with a fresh list, it keeps showing the old collections. When a later page of notes arrives, the list reports the wrong range of new items, which can cause misplaced rows, odd animations or crashes. Tapping the current filter should do nothing, the collections row should always show the latest data, and load-more should insert exactly the new items after the existing ones.

In the top filter adapter, each item's selected state comes from comparing `viewModel.sortType` with `noteData.title`. The click listener never checks that comparison. It scrolls to the item, flips `tvType.isSelected`, shows the loading view and goes on from there. Tapping the active filter therefore deselects it visually and starts a needless fetch. The fix is to return early from the listener when `noteData.title` already equals `viewModel.sortType`. That skips the scroll, the toggle and the loading view together. I could guard further down, but stopping at the top is the least surprising and leaves nothing half done.

`initCollectionList` builds the layout manager, the spacing decoration and a `UserCollectionsAdapter` only on the first call. Later calls just run `notifyDataSetChanged()`. The adapter was built with the first `list`. If the caller passes a new list each time, which is probably the case, the notify redraws stale data. Sharing one mutable list between caller and adapter would need changes outside this method. Adding a setter to the adapter would mean touching another class. Instead I keep the one-time setup of the layout manager and `createEdgeSpacingDecoration(5, 8)` so the decoration is never stacked, and create and attach a fresh adapter with the given list on every call. Visibility is also set to `View.VISIBLE` on every call. Today that happens only the first time, so if anything hides the row in between, it probably stays hidden. Keeping the same click listener body preserves the tracking and navigation behaviour.

In the list response handler, `currentSize` is `allList.size - 1`. On later pages the code calls `notifyItemRangeInserted(currentSize, allList.size)`. Both arguments are wrong. The first inserted position is the old size, not one less. The second argument is a count, not an end index, so it should be the number of new items, `it.data.list.size`. With the old values, RecyclerView believes items were inserted starting on the last existing row, and it is told more items were added than actually exist. That is the likely source of inconsistency errors. The page-1 path clears the list and calls `notifyDataSetChanged()`, so it does not depend on `currentSize`.

Edge cases: an empty later page now inserts zero items, which is harmless. The first time the collection list is filled, it goes through the same adapter-creation code as before. Recreating the adapter resets the row's scroll position, which seems acceptable for a refresh. If list headers or footers shift adapter positions, that is worth checking, because the insert offset assumes adapter positions match `allList` indices. I should also confirm whether anything else reads `userCollectionsAdapter`.

Tests should pin down three things. Tapping the already-selected filter leaves its selection unchanged and shows no loading. A second `initCollectionList` call with different data displays that data and adds only one decoration. Appending a page of N items to M existing ones notifies an insertion at position M with count N.